The order chat screen talks to the app's event bus and image-loader options through names that are unclear: `c_2.a().a(this)`, `.c(this)`, `.d(...)`, and a `DisplayImageOptions.Builder().a().b().d()` chain. Nobody can tell at a glance what is registered, posted or cached. The screen should use the greenrobot event bus and Universal Image Loader through their normal documented calls, so its registration lifecycle and caching choices are readable. Behaviour must stay exactly the same. The same cleanup is happening across other screens.

Right now `onCreate` builds `imageOptions` with `Builder().a().b().d()`. It then calls `c_2.a().a(this)` before `setupViews`. Depending on whether the user's IM token is empty, it hands `LoginEvent.GET_IM_TOKEN` or `GET_IM_TOKEN_SUCC` to `c_2.a().d(...)`. `onDestroy` calls `c_2.a().c(this)`. The meaning of these letters can be read off the code around them. The comments pair `a(this)` with `c(this)` as register and unregister. `d(...)` carries events to the handlers. `b(this)` guards against double registration. In the builder, the last call produces the options object.

So I map `c_2.a()` to `EventBus.getDefault()`, `a(this)` to `register`, `c(this)` to `unregister` and `d(event)` to `post`. The builder becomes `cacheInMemory(true).cacheOnDisk(true).build()`, matching what the other screens use. The import changes to `de.greenrobot.event.EventBus`. I keep every call in the same place and order. The register still comes before `setupViews` and the token check, and the unregister still comes after `super.onDestroy()`, so subscribers see the same timing. The `onEventMainThread` handler names stay as they are, since the bus probably finds them by name.

Some other files still have comments that mention `c(this)`, and those need a look so they don't go stale. A test should cover four things. The activity is registered after `onCreate` and unregistered after `onDestroy`. An empty IM token posts `GET_IM_TOKEN`, and a non-empty one posts `GET_IM_TOKEN_SUCC`. Images load with both memory and disk caching on. The project must also compile against the real library names.